The boss enemy class is harder to read than it needs to be. Its constructor takes parameters with vague names, `level` and `type`, that say little about what they hold. Several places, such as the death sequence, the blocking checks in the combo and guard attacks, and the hero hitbox calculation, wrap `engine.playerSprite` in explicit `GameSprite` casts. Nearby code reads the same reference without any cast. I want this class to read consistently, in line with the naming cleanup going on in the other sprite classes, and I want its behaviour to stay exactly as it is.

The `BossEnemy(Level, int)` constructor stores its first argument in `super.engine` and its second in `actionType`. The names `level` and `type` are weak. `level` also collides in meaning with the sprite's own `level` stat, which the damage code reads as `attacker.level`. Renaming them to `gameLevel` and `bossKind` makes the constructor self-describing and matches how the hero actor's constructor now names its `Level` argument. Both parameters are purely local, so the renames affect nothing outside the constructor body.

The casts are the more interesting part. In case 34 the code casts `engine.playerSprite` to `GameSprite` to set `alive`. The very next lines set `velocityX`, `velocityY` and call `setFrame` on the uncast reference. The combo and guard blocks likewise cast only to read `inRange`, then call `isBlocking()` and `canBeHitBy(this)` directly. The hitbox block casts for `hitbox[0..3]` but not for `posX`/`posY`. So the declared type of `playerSprite` already exposes the `GameSprite` API, and the casts look redundant. I'll drop them instead of adding casts everywhere for symmetry, since extra casts would only add noise.

One edge case needs checking before I trust that this is purely cosmetic. A cast changes which field is read if the player's declared class declares its own field with the same name. Java resolves fields statically, so a subclass field `alive`, `inRange` or `hitbox` would be shadowed by the cast, and removing the cast would silently switch to the subclass field. I need to confirm that the declared type of `playerSprite` is `GameSprite` or a subclass that does not redeclare those three fields. If it does redeclare any of them, the cast has to stay. Method calls are unaffected either way because they dispatch dynamically.

Nothing else needs to change for this file. The parameter renames in `GameSprite`, `HeroActor` and `PlayerActor` are the same kind of readability work and don't touch this class's call sites. A test should confirm that behaviour is identical. The boss's finishing case should still set the player not alive and zero its velocity. The combo and guard windows should still call `canBeHitBy` only when `frameStep` is within the start and end ids and the player is in range and blocking. The hero-bounds calculation should still produce the same edges from `hitbox` offsets plus `posX`/`posY`.